The general-index history pages behind a station's info button do not work. The page fragment still points at helpers, listeners, dialog options and view-model wiring that no longer line up with the rest of the app. Opening the general index should show the day page with its bar chart and its list both filled from the station's history, and the max and average labels should be correct. An empty history should not lock the chart in an empty state. After an error, the dialog should appear and the page should load again when it is next selected.

Right now the page fragment starts its state collector by calling observeUiStateCoroutine with the fragment passed in. It draws through updateChart and drawChart and marks success in hasChartData. It attaches a ChartTouchListener for long histories, fills a list through `adapter`, and builds the error dialog from AlertFragment in ui.dialog. The collector is an extension on GeneralIndexHistoryPageFragment and reads the pager view model from the fragment, so it cannot reach generalIndexPagerViewModel while that is private. Both view models need to be internal, and the call becomes a plain observeUiStateCoroutine() with no argument.

The error path is the part I trust least. selectedPages is the shared list of page positions. The page-change callback adds the position and publishes it only if it is not already in the list. The current code calls removeAt(selectedIndex), which treats a value as an index. It can drop another page's entry or go out of bounds, and then the failed page is never published again. I want remove(fragmentPosition). On a list of Ints that removes by element, so it takes exactly this page off the list and the next selection reloads it. fragmentPosition is the argument the page adapter puts in the bundle, so the page knows its own slot. The dialog options move to the app.dialog AlertFragment, which has iconRes, titleRes and messageRes, so I fill iconRes and messageRes from the effect's iconRes and message; titleRes is set from the effect's title but then set again to R.string.error, which is the title the dialog gets.

For drawing I switch to updateLoadingState(isLoading, data = history) and populateHistoryChart(chartHistory, history, unit, fragmentPosition). The guard flag becomes hasLoaded, and it is only set when the populate call succeeds and the history is non-empty. Today a successful draw of an empty history sets the flag and blocks every later redraw, so a page that first sees no data stays blank. Adding the non-empty condition means a later loaded state with real data still gets drawn. The shimmer handling around it stays as it is.

The scroll-arrow listener now takes a BasePollutantFragment and reads chartHistory from the binding. Since BaseFragment extends BasePollutantFragment, I can pass this page and its binding straight in, in place of ChartTouchListener. It is still attached only when the history has more than 31 points. A touch just updates arrow visibility and returns false, so the chart still scrolls. The list below the chart is filled through valraLinAdapter in the original order while the chart gets the reversed one. I still need to check that this property holds the recycler's item adapter and not the page-change callback, because the names are close.

Edge cases: an error must take only this page's entry off the list, and only if it is there. An empty history must leave hasLoaded false. A history of exactly 31 points gets no touch listener. The observer must keep running across lifecycle restarts, which the CREATED-scoped repeatOnLifecycle inside the extension already handles.

The test should open a station sheet, click the info button, and wait for the navigation state to become GeneralIndexInfo. Then it opens the details and waits for page f0's BarData to have values. It should compare against the REST history fetched from the day period's start to now. The dataset size and the recycler item count must both equal the number of readings. The max and average labels must match the formatted values with the unit from the first reading. I also want error-effect coverage that the error_generic dialog is shown on the page's child fragment manager.